The complaint screen configures its tag flow layout through single-letter calls (a, b) whose meaning can't be read from the call site. The calls should state what they do (item width, adapter, single-select mode, select listener). Selection and check-box behaviour must stay the same.

In initSingleFlowTagLayout, flowlayout_single_select receives four calls. a(width - 150) sets an item width, a(tagAdapter) attaches the ComplaintTagAdapter, b(1) picks the checked mode, and a(listener) registers an OnTagSelectListener that calls tagAdapter.setCheck_box(position). Three different things share the name a, so each one is only told apart by its argument type. I want each call to say what it configures. FlowTagLayout is probably gaining descriptive setters. That points to setItemWidth, setAdapter, setTagCheckedMode and setOnTagSelectListener, plus setSelectedPositions for the old b(list).

This is not a local rename. Every other FlowTagLayout user has to move to the same names in the same step, or the build breaks. That covers the community apply screen, the club evaluation screen, the season data filters and the training scoring screen. Arguments stay exactly as they are: width - 150, mode 1, and the same lambda with its explicit cast. A test should confirm that tapping a tag still toggles the matching check box and that only one tag can be selected.